Running tests through this JUnit integration can freeze Eclipse. While it waits for a pending build to finish before launching, the UI becomes unresponsive, and the build it waits on may never complete. The caller can also stay blocked forever when a test session is stopped or terminated instead of ending normally, because only a normal session end releases it. The run should wait for builds without tying up the UI. It should return to the caller however the session finishes: ended, stopped or terminated.

Right now `runTests` creates a fresh `CountDownLatch(1)` and then calls `shell.getDisplay().syncExec` with a runnable. Inside that runnable it polls the job manager every 500 ms until there is no auto build job (when auto-building is on) and no manual build job. Only then does it create the `JUnitLaunchShortcut` and launch. Because `syncExec` runs on the UI thread, the whole polling loop, `Thread.sleep` included, blocks the display thread. The workbench freezes for the whole build. If a build job needs the UI thread, the wait probably never ends. The other problem is that only `sessionEnded` counts the latch down. `sessionStopped` and `sessionTerminated` are empty, so a user stop or a terminated launch probably leaves the caller waiting on the latch forever.

I'll move the build-wait loop out of the runnable and run it on the calling thread before `syncExec`. The UI thread then only does the short launch work, which actually needs it. I could switch to `asyncExec` or use a job-family join, but the poll logic is already correct. Its only flaw is which thread runs it, and `syncExec` still gives the "launch has been issued" ordering the later code relies on. The swallowed `InterruptedException` in the sleep stays as it is. I'm only changing where the loop runs.

Next, `sessionStopped` and `sessionTerminated` should count the latch down too, and I'll update the comment on the latch to say so. Counting down more than once is harmless, so if a normal end is also reported along with stop or terminate, nothing breaks. Tests should check that the UI thread stays responsive while a build job is active. They should also check that `runTests` returns after a stopped session and after a terminated one, not just after a normal end.